Auditing a purchase protocol fails when the protocol has no invalid (expiry) date. Such a record is a non-SRM protocol whose source is not "2". The audit should still go through for these protocols and simply skip the expiry check, instead of crashing.

In the audit operation, each protocol object gets a status. One check marks a protocol as expired ("C"). It applies when the protocol is not SRM, its prosource is not "2", and its invaliddate falls before now. For that comparison the code passes invaliddate into DateUtil.getFormatEndDate, then parses the result with DateUtil.string2date using "yyyy-MM-dd HH:mm:ss". When invaliddate is null, that chain probably throws a NullPointerException, or string2date gets bad input. Either way the whole audit fails, even though an empty expiry date just means there is nothing to expire.

I'll add a null check on invaliddate to the same condition, placed before the date call so short-circuiting skips it. I could default a missing date to something instead, but that would make up a value. Leaving protocolstatus unchanged when there is no date is the least surprising result. Other uses of invaliddate in this file or related ops still need a look for the same problem. A test should check three cases: a protocol with a null invaliddate audits without error and is not marked "C", a past date still gives "C", and a future date does not.